The update check schedules a follow-up task five seconds later, but that task runs on a background thread, while it leads to showing the update dialog, which has to happen on the UI thread. The delayed check should run on the main thread so showing the dialog works reliably.

Right now, when there is a response and no timer is pending, UpdateChecker sets timerPending and creates a new java.util.Timer to run UpdateCheckTask 5000 ms later. The comment says plainly that the task runs on the Timer's own thread. The dialog is shown on the UI thread, so the delayed work is on the wrong thread. Also, every check that schedules the task spins up a fresh Timer thread.

I'll post the task with postDelayed on a Handler tied to Looper.getMainLooper(), keeping the 5000 ms delay, the timerPending guard, and the WeakReference-based UpdateCheckTask. For that, UpdateCheckTask probably needs to be a Runnable rather than a TimerTask, and I still need to confirm that. Its use of timerPending will then run on the main thread. A test should check that the task runs on the main looper after the delay, and that a second call while timerPending is set does not queue another task.